PellaDexEvent now belongs in an event subpackage of app.pelladex, but this screen-building code still imports it from its old location. Its variant 1 constructor, which takes untyped Any? inputs, is also callable from other modules. It should build against the new package, with that constructor kept internal to this module.

PellaDexEvent is moving from app.pelladex into app.pelladex.event, so the old import here will no longer resolve. The fix is only the import path. Any other file that still imports it from app.pelladex needs the same update, and I still need to find those. The type is moving, not being renamed, so no code that uses it should need a change.

ScreenBuilder's variant 1 constructor takes an (Any?) -> Any? callback and S_2 states and casts its Any? fields later, per its own doc comment. Exposing that publicly invites bad casts from outside the module. I'll make it internal rather than private so the nav graph registration code in the same module can still call it. I still need to check that no caller in another module uses this constructor. A compile across all modules is the real check. Beyond that, a test should confirm the nav routes still register.